The shared "another full-screen item is on screen" flag in GameUtils is called reviewRequested. It is set while interstitial and rewarded ads show, not only for the review prompt, so the code that reads it is misleading. It should be renamed to describe what it actually tracks.

Today GameUtils.reviewRequested does more than its name says. The LevelPlay interstitial and rewarded helpers set it to true in showAd and onAdDisplayed, and clear it in onAdClosed, onAdDisplayFailed and onAdLoadFailed. The review failure listener also clears it. In AdManager, showInterstitialAd and the rewarded path read it to refuse a second ad, and the daily-reward and free-coins dialogs read it to block claims. Anyone reading "reviewRequested" in an ad gate would assume it concerns the rate-us flow, and it is easy to mix up with GamePreferences.isReviewShown, which the interstitial gate also checks.

I rename the field to fullScreenShowing everywhere and change no logic. Every write and read has to move together: AdManager, both helpers, RateUsFailureListener, DailyRewardDialog2, FreeCoinsDialog and the assertion in RewardsTest. The comments that name the field need updating as well. The place that sets the flag when the review launches probably needs the rename too. A test should still assert the flag is false after the review flow.